Nothing checks that music in a post actually plays and shows up in the main screen's mini player. A user opens a music post, taps the player, goes back to the main screen, and expects the bar to show the song name with a pause icon. Tapping that icon should pause playback and switch the icon to play. None of this is tested today. Under the test runtime the media controller and the media session never talk to each other, so playback state never reaches the app's browser client. We want a launcher-level test that covers this whole round trip.

PlaybackTest already drives the launcher through a feed video, the web pages with their JS bridge, and the share poster. Music is the piece of "playing what posts carry" that has no coverage. The music path runs through MusicService and the MusicBrowserClient that MusicService.Companion.getBrowser hands out. That client exposes a playback state LiveData, and the main screen's bar reads from it. If I write the test naively, clicking the player in the detail screen probably never changes that LiveData. Robolectric's stock ShadowMediaSession and ShadowMediaController are not connected to each other. A controller's transport controls never reach the session's callback, and the session's setPlaybackState never reaches the controllers' callbacks.

So the root need is a link between the two. I'm putting it in LinkedMediaSessionShadows, with three shadows: LinkedSession, LinkedController and LinkedControls. They join a controller to the session behind its token, keyed by the token's binder. Commands go through the session's own dispatch, so the app's real MediaSession callback runs. State and metadata changes go out to every controller of that session. I'd rather do this than mock MusicBrowserClient or MusicService. Mocking would skip exactly the code I want to exercise: the service reacting to play and pause, and the client publishing state. The shadows only stand in for the system media session service. The test class registers all three through @Config(shadows = ...).

There is one edge case that drives the shadows' design. The app keeps a single MusicBrowserClient as a static, so it holds on to the controller and service of whichever test created it first. For that reason the session map and controller list live in static fields and persist across the tests in the class. Dropping them per test would leave the surviving client talking to nothing.

Timing is the other trap. The main screen's playback monitor polls every 100 ms of the main looper's clock. Under Robolectric that clock does not move unless I move it, so a plain AppDriver.waitFor would probably spin without the bar ever updating. I'll add a small waitTicking helper. It calls idleFor on the main looper's shadow, 100 ms at a time, before each check of the condition. The video test and the other tests don't need this, so waitTicking stays private to this case.

Other code has to change with the test. PlaybackEndpoints needs an addMusicPost that gives the fake server a post with a title, artist and URL. The test reads MainActivity's binding field through MainActivityBinding. I still need to check that the field is reachable from the test's package, and whether the detail screen's R.id.player exists under that name.

The test should pin down the whole sequence. First, the service reaches STATE_PLAYING after the player is tapped in the detail screen. Then, once the detail screen finishes, the bar's nameText is shown and contains "Blue Song". The action button's drawable must have been created from ic_music_main_pause; I check that through the drawable shadow's getCreatedFromResId, not through view state. Finally, clicking the action moves the service to STATE_PAUSED, and the icon flips to ic_music_main_play. Putting the icon check and the state check in the same waitTicking condition means the test passes only when both sides agree.